Several places in the codebase cast values to a type they already have. Examples are the stream data read from a view model's LiveData, Retrofit service objects, and Epoxy bind parameters. In the reminder observer, the explicit `(FullStreamData)` casts on `getStreamData().getValue()` add noise and hide the real type flow. They should go so the code reads cleanly and type errors surface at compile time, with no change in behaviour.

In ReminderStateObserver, both branches (reminder added and reminder removed) read `getEventDetailViewModel().getStreamData().getValue()` and cast the result to FullStreamData before null-checking it and pulling out the id and title. The same pattern of redundant casts shows up in the chat message observer, in the Retrofit `create(...)` calls and in an Epoxy model's bind method. `Retrofit.create` is generic and already returns the service type. The stream data LiveData is probably typed with FullStreamData too, so the cast adds nothing. If that is true, dropping it changes no bytecode semantics. The null checks stay as they are. The toast still shows whether or not data is present.

I'm removing the casts rather than adding helper accessors because the types already line up, and extra code would only add indirection. What needs checking is that `getStreamData()` really is declared with FullStreamData as its type argument. If it is raw or wider, removing the cast breaks compilation. That compile failure is the test. No runtime behaviour should change, so existing observer tests should pass as they are.